MainActivity encodes a user's sex and a message list's direction as bare integers. The sex selectors in the profile editor, the other user profile screen and the registration form pass 0, 1, 2 and 3 straight to setSexe, and the message deletion path sets status to 0 or 1. Their meaning lives only in nearby comments, and those comments note that the numbers do not follow the icon order. A misread number would silently store the wrong sex or act on the wrong mailbox. These call sites should use the named values defined with Usuari and Missatge, with no change in behaviour.

In MainActivity the sex pickers are wired three times. The profile editor on currentUsuari, a second profile screen on usuari, and the registration form on registerUsuari each have four click listeners: socHome, socDona, socParella and socTrans. Each listener calls setSexe with a literal, home 0, woman 1, trans 2 and couple 3, and then refreshes the matching view through refreshPerfilSexe or refreshRegisterSexe. The comment above one group admits these values are not in icon order, so reading the code means checking each literal against that comment. Near the message deletion code, status starts at 0 and becomes 1 when currentFamilia's id equals LIST_MENSAJES_RECIBIDOS. A Catalan comment says 1 is the received list and 0 the sent list.

The numbers are not wrong. The trouble is that the encoding is repeated twelve times for sex and twice for status, and nothing ties it to the model classes that own it. The same cleanup is happening in UsuarisListAdapter, which now compares getTipusUsuari against Usuari.USUARI_NORMAL, USUARI_VIP and USUARI_ADMIN. So Usuari is the natural home for the sex codes too: USUARI_HOME, USUARI_DONA, USUARI_TRANS and USUARI_PARELLA. The message direction belongs on Missatge as I_AM_SENDER and I_AM_RECEIVER, because status describes which side of a message the user is on.

I could have added private constants inside MainActivity, since all these call sites are in one file. But the adapter and the model classes read or write the same codes, and constants in MainActivity would make a second source of truth. An enum would give more type safety. It would also change the setSexe and getTipusUsuari signatures, the persisted int fields and anything serialising them. That goes beyond a naming cleanup, so int constants on the model are the smaller step.

The values must match exactly: USUARI_HOME 0, USUARI_DONA 1, USUARI_TRANS 2, USUARI_PARELLA 3, I_AM_SENDER 0 and I_AM_RECEIVER 1. If I define them in Usuari and Missatge, those values need checking there. If the constants already exist, I need to confirm they carry these numbers and not icon-order numbers. The parella listener is the easy one to get wrong, because its button sits third but its value is 3, while trans is 2. The status logic keeps its shape: it defaults to the sender value and switches to the receiver value only for LIST_MENSAJES_RECIBIDOS. Whatever consumes status when deleting from deleteList still compares against raw 0 and 1 as far as I know, and should probably get the same treatment later.

Other places still probably use literals, such as refreshPerfilSexe and refreshRegisterSexe deciding which icon to highlight, plus any server parameter building. I'll look at those. I'll switch them if they read the same field, so the constants don't cover only half the round trip. The comments about icon order can stay, because they still explain why the numbers are what they are.

For tests, the most useful check pins the constant values themselves: each Usuari sex constant and each Missatge direction constant equals the number stored today. That catches any drift that would corrupt saved profiles or flip mailboxes. A UI-level check that tapping each of the four sex buttons stores the expected value on the user is also worthwhile. So is a check that deleting from the received list runs with the receiver status and any other family with the sender status.